The library has two content-stream readers with nearly the same name. `ContentParser2` reads the newer operator family and `ContentParser` reads the older one. Every caller has to know which one to use, and code that edits pages reaches the parser through a different path than the renderer does. I want one `ContentParser` type that reads forms, pages and patterns for both families. Page text extraction and form stamping should keep producing exactly the same output as now.

The page editor reads content streams in two places. `extractText` walks the operators through `readObject()` until it returns null. When it hits a `PaintResourceOp` whose resolved `PdfStream3` is non-null, it recurses by asking that form for `getContentParser()`. The stamping code, which writes `SetLineJoinOp`, `SetLineWidthOp` and a translating `ConcatMatrix`, also gets its operators from `stream.getContentParser()`. Both calls return a `ContentParser2`. Once that class is folded into `ContentParser` and `ContentParser` gains constructors for `PdfPage`, `Page2` and `PdfStream3`, the editor only needs the import, the `extractText` signature and the stamping code's local `parser` variable retyped. It can then build parsers with `new ContentParser(form)` and `new ContentParser(stream)`.

I could keep `getContentParser()` and just change its return type. Constructing the parser directly matches how `PageRenderer` already does it with `new ContentParser2(form)`, and it leaves a single way to open a stream. The stream class probably still needs a look, to see whether that accessor should go or be retyped. The merged class no longer has the `next()` alias for `readObject()`, so I need to check that nothing still calls it. `PaintSource.getShading`, `Page2.createParser`, `PdfGraphics` and `PageRenderer` also have to switch types. The behaviour I'm keeping: the null terminator ends each loop, and recursion into nested forms is unchanged. A test should pin down that text extracted from a page with nested form XObjects is identical, and that a stamped form's operators are copied in the same order.